Submitting a secret key in group settings goes through the same path as the onboarding's import. That means it could take on an account setup that was made on another device, without the recovery warning the onboarding now asks the user to confirm. A key submitted in settings should do a plain sign-in that asks for no recovery.

Right now submitKey trims the key and calls AccountManager.loadSnapshot, which is documented as the onboarding's import. AccountManager.loadSnapshot is gaining a recovering parameter that defaults to true. When it is true, the sign-in goes through loginRecoveringIncompleteSetup and takes on a setup begun on another device. The onboarding only wants that after the user confirms the recovery warning through PendingStateAction 11. If submitKey keeps calling loadSnapshot with the default, settings would silently recover a foreign setup. So I pass recovering = false explicitly.

I am not switching to signInWithKey, even though its non-recovering mode matches. It returns a SetupOutcome, while KeySubmitOutcomes works on SignInOutcome. It would also turn a recovery-required refusal into a mismatch that settings has no UI for. With recovering = false, that refusal probably becomes SignInOutcomeFailed, and the input error shows instead. The header comment needs updating to match. A test should pin down that submitKey requests no recovery, and that a recovery-required error shows as a failed sign-in.